The delivery checklist mutation adapter no longer matches the Apollo Kotlin 3 adapter API that the sibling generated adapters use. It depends on helper packages and calls that the others no longer use: an untyped `adapterFor` for the AWSDateTime scalar, `fromReader`/`write` on the bike model adapter, a lowercase `doubleAdapter`, a custom list reader, and a custom typename reader. Bring this adapter in line with the others so it builds against the standard runtime and reads and writes the same JSON as before. Without this, the delivery checklist response cannot be parsed.

Right now DeliveryChecklistAdapter reads and writes its fields through a mix of Apollo 3 calls and helpers from outside the Apollo runtime: `json.adapter.Adapters`, `json.lists.ListAdapters` and `json.reading.TypenameReader`. For the start and end datetimes it calls `customScalarAdapters.adapterFor(AWSDateTimeScalar.type)` with no type argument. It reads the bike model through `BikeModelAdapter.fromReader` and writes it with `write`. Latitude and longitude go through a lowercase `doubleAdapter`. The adapters next to it (PreclaimVehicleAdapter, VehicleDeliveryAdapter, CancelVehicleExchangeAdapter) are moving to the same API in this pass, so this file has to follow.

The cause is API drift. The scalar lookup needs an explicit `ZonedDateTime` type. Without it, nothing fixes the adapter's type at the call site, so `fromJson` cannot give `start`/`end` their type and `toJson` cannot accept `value.start`. I'll use `responseAdapterFor<ZonedDateTime>(AWSDateTimeScalar.type)`, the same form the sibling adapters now use. That keeps the existing rule: the actual conversion comes from whatever is registered in the CustomScalarAdapters passed in, so reading and writing still need the same registry to round-trip. The bike model adapter is an ordinary `Adapter`, so it uses `fromJson` and `toJson` like the other enum adapters. The doubles go through the runtime's `DoubleAdapter` object.

For `photosUrl` I could keep a local list-reading helper. I would rather use `StringAdapter.list()`. The write side already uses `ListAdapter(StringAdapter)`, which is the same thing, so reading and writing become symmetric and there is only one place to change the element type. For the polymorphic station location, the five-argument `TypenameReader.readTypename` call becomes the runtime's `reader.readTypename()` extension, imported explicitly, as CancelVehicleExchangeAdapter does. After the swap the unused helper imports can go.

Edge cases. `StringAdapter.list()` does not accept null elements. I need to check that the schema really makes `photosUrl` a non-null list of non-null strings. `readTypename()` probably expects `__typename` to be the first key of the object, so a response where it comes later may behave differently from the old helper; I'll check what that helper did. The `LayoutUtils.bindNamedValue` pairing, where the "longitude" name is handed over and the value is written on the next line, must keep both calls adjacent and in order. I'm only swapping the adapter argument there. Location is still read through `ObjectAdapter` without `adapterOf` and then passed with `!!`, so a missing key still throws, same as before.

Other changes. The sibling adapters need the same treatment for the scalar lookup and the bike model calls: PreclaimVehicleAdapter, VehicleDeliveryAdapter and CancelVehicleExchangeAdapter, plus others I haven't opened yet. Any other adapter still importing these helper packages should be found and moved too. The comments here that mention `fromReader`/`write` and `ListAdapters.readList` describe the old calls, so they need a look as well. I also want to check that `doubleAdapter` isn't defined somewhere in this file for another use.

A test should run a full delivery checklist payload through `fromJson` and back through `toJson` with a CustomScalarAdapters that registers a ZonedDateTime adapter for AWSDateTimeScalar.type. It should check that start and end, the model enum, the `photosUrl` list, the nullable tracking URL and both pickup-window datetimes come back unchanged. It should also cover each branch of the station location: a precise location, an approximate location, and an unknown `__typename` that should fall through to OtherLocation. One more check: the written latitude/longitude pair still produces both keys with their values.